The collision grid misbehaves once it is translated: cells just inside its window are refused while cells one past its far edge are accepted, and cleaning up does not clear the right cells. Lookups should accept exactly the cells in the window, and clean-up should empty them all.

Right now `getArea` adds `_x0`/`_y0` to the incoming coordinates before calling `allowedArea`, even though callers pass absolute coordinates. With a non-zero translation the check is therefore shifted. `allowedArea` also accepts `x == _x1` and `y == _y1`, one past the last cell, so a 40-wide grid accepts column 40. `cleanUp` loops `i` from `_x0` to `_x1` and uses it directly as an index into `_M_areas`. That array is probably zero-based, so a translated grid skips its first cells and runs past its end. The fix is to check raw `x, y` against a half-open window, and to loop `cleanUp` from 0 over `_x1 - _x0` by `_y1 - _y0`.

A test should pin the edges. For a 40×30 grid translated by 5, (5,0) and (44,29) must return areas, while (4,0) and (45,0) must return null. After `cleanUp`, the size should be 0. The untranslated bounds should now reject (40,0) and (0,67). Alongside this, the diagonal lateral check in the field and the pooled point's stale segments get fixed.